The endpoint selection sheet still uses the old wrapper object for the checkable row holder and pulls the placeholder text colour from the text style provider. Both have moved as part of a design-system cleanup, and this screen needs to use the current APIs so it keeps compiling and stays visually consistent.

Right now CheckableEndpointItem calls GeneralComposables.CheckableItemHolder, passing modifier, checked = isSelected and onCheckedChange. The text in EndpointSelectionSheet, the one padded with top = 8.dp and end = 8.dp, gets its colour from SpruceTextStyleProvider.textStyle.placeholderTextColor(). The checkable holder is probably now a top-level composable in the composeables package, so I import CheckableItemHolder directly and call it with the same arguments. That keeps the call site's behaviour and only changes how the function is reached. For the colour I use the semantic token SpruceColorProvider.colors.textTertiary instead of the text-style helper, since colours belong to the colour provider. I need to confirm SpruceColorProvider is imported in this file and that textTertiary really matches the old placeholder shade.

Other screens that still call GeneralComposables.CheckableItemHolder or placeholderTextColor() probably need the same update, and that is a project-wide search. Nothing here changes logic, so there is no new test to write. A screenshot test of the sheet, if the project has one, would catch a mismatched colour or a change to the checkbox row layout.